Drawable, string and other resource IDs are reached in different ways across the addon. Some classes go through the hand-kept qualeren.addon.resources holder classes, and others use R$string or R$drawable. All resource lookups should go through the one generated R class of net.qualeren.addon. Then the IDs cannot drift from the real resources, and references stay consistent.

QqShareHelper gets its watermark bitmap from BitmapFactory.decodeResource with DrawableIds.mark, which comes from the qualeren.addon.resources package. That holder is a separate table of integer IDs. If it falls out of step with the packaged resources, decodeResource may return null. Then the watermark apply can fail, and the code quietly uses the original image instead (imagePath = str4). I will import net.qualeren.addon.R and use R.drawable.mark. This keeps the lookup tied to the build's own resource table. The logic stays the same: a fallback when apply returns false, and hasImage set to true.

This belongs to a wider sweep. AccountActivity, AccountAvatarCallback and VideoListActivity move from StringRes, DrawableIds and R$string/R$drawable to R.string and R.drawable in the same way. The now unused resources imports go away. Other users of those holder classes still need a look before they can be deleted. A test should check that sharing an image still writes share.png with the mark applied, and that it still falls back to the plain image when the watermark cannot be applied.